The local names in QCPermissionHelper are misleading. The status check and the request method both read the per-permission "first time" flag into a variable called firstTimeLocation, even though the helper handles any permission, not only location. They also hold the preferences in mPreferences, which looks like a member field. The request method's request-code parameter is written like a constant, REQUEST_CODE. These names make the permission logic harder to read. I want names that say what each value is, with no change in behaviour and with the public method signatures usable as before.

Today getPermissionStatus and requestPermissions each open the "configuration" SharedPreferences into a local named mPreferences. They read the PREF_KEY_PREFIX-plus-permission flag, defaulting to true, into firstTimeLocation. In getPermissionStatus that flag decides between PERMISSION_NOT_DETERMINED and PERMISSION_DISABLED. In requestPermissions it decides whether a permission with no rationale is marked as requested and added to the list. The names are wrong in three ways. The "Location" suffix names a single permission type. The "m" prefix is the field convention. The uppercase REQUEST_CODE parameter reads as a static constant, not an argument forwarded to ActivityCompat.requestPermissions.

I plan to rename these locals to preferences and firstTime, and the parameter to requestCode. The comment that tells where the result arrives also names the request code, so it needs the same update to stay accurate. I'm keeping the duplicated preference lookup in both methods rather than pulling it into a shared helper or a field. That is a structural change, and it would widen what I have to verify for a job that should be purely about names. Renaming a Java parameter doesn't affect callers, because Java matches arguments by position.

There are no edge cases in behaviour if I apply the renames consistently. The flag is still cleared with putBoolean(prefKey, false) before the dialog shows. A permission with a rationale is still always requested. The method still returns true only when a request is actually sent. The one risk is a missed occurrence, for example an editor still built from the old variable name, and the compiler would catch that. Other classes in the project have similar misnamed locals and parameters, and they are worth the same treatment alongside this one, but that work is independent.

No new test is strictly needed. If tests exist, they should confirm the existing behaviour. A permission that has never been requested and has no rationale reports NOT_DETERMINED. After one request attempt it reports DISABLED. requestPermissions passes the caller's code through unchanged and returns false when everything is already granted.